The listen playback and download code uses misleading names. The download manager singleton is reached through a getter named for ad apps. ListenMgr.play calls its argument an id when it receives a file name. Names should say what things are, so the listen code is easier to read and maintain.

ListenMgr.play takes a parameter called id and hands it straight to audioPlayer.play. Callers probably pass a file name, so I am renaming it fileName. The download path in startPlay calls DownloadMgr.getAdAppMgr(), which is a leftover name for a singleton that really returns the DownloadMgr. I am renaming that getter to getDownloadMgr and updating every caller. ListenFileListAdapter is one caller, and I still need to search the project for any others, because the old name will no longer compile.

In the position calculation, the temporary playtime only feeds left, so I assign the scaled value to left directly. The cast and the math stay the same. These are naming and readability cleanups with no intended change in behaviour. The nearby listen-UI renames, such as showShare becoming show and news becoming hotword or keyword, fit the same goal. A test should check that the computed left offset and the download trigger still behave exactly as before.